The realtime engine keeps a second, Flow-based copy of its state next to the Compose state it already exposes: finished segments, the current partial text, and an input amplitude level. Every audio chunk and every core snapshot pays to keep these copies in step, including a per-sample peak scan and a filtered copy of the segment list. The engine should expose its live state through one channel only, the Compose state, so the code is simpler and the audio feed path does less work per chunk.

Right now `RealtimeEngine` holds its UI-facing state as Compose state (`partial`, `segments`, `whitePoolText`, `statusNote` and so on). Next to that it keeps three `MutableStateFlow` mirrors, exposed as `finalSegments`, `currentPartial` and `amplitudeFlow`. `applySnapshot` writes `s.partial` into `_currentPartial`. After it rebuilds `segments` from the core ranges and the note segments, it also publishes a filtered copy that drops blank text. The PCM feed loop tracks the absolute peak of each chunk and stores `peak / 32768f` as the amplitude.

These mirrors duplicate state the engine already publishes. I plan to drop them entirely and not try to merge them with the Compose state. Nothing else in the engine reads them, so the Compose fields stay the single source. The amplitude is the only value with no Compose counterpart. If a meter needs it later, it can be added then, and kept out of the hot loop until it is.

Before I delete anything, I need to confirm that no other file collects `finalSegments`, `currentPartial` or `amplitudeFlow`. I believe no other code file depends on them, but a quick project search will settle it. Once the three flows are gone, the `MutableStateFlow`, `StateFlow` and `asStateFlow` imports are unused and should go too. In the feed loop, only the peak variable and its update come out. The byte packing stays exactly as it is, low byte masked first and then the high byte shifted and masked, and `core.feed` still receives the same buffer. `applySnapshot` keeps setting `partial`, `liveByte` and `segStart` and keeps rebuilding `segments` in the same order.

For tests, the main thing to lock down is that the conversion from PCM to bytes does not change. A negative sample such as -2 must still come out as FE followed by FF, and the byte count must be twice the sample count. A second check should apply a snapshot and confirm that `segments` and `partial` reflect it, including blank ranges, since `segments` itself never filtered out blanks.